In the schedule screen, some names no longer say what they hold. The week-dropdown arrow is an ImageView, but its field name ends in "IB", as if it were an ImageButton. The month-change callback takes parameters named i and i1. The week-click callback calls a zero-based list position "week". These names make the code easy to misread. Rename them for clarity, with no change in behavior.

In ScheduleActivity, the week_down_icon view is bound to an ImageView field named mWeekDownIB. That suffix matches the real ImageButton field mMenuIB, so it suggests the wrong type. I'll rename the field to mWeekDownIcon. The field is bound by annotation, so the binder class must change too, in both places: the findRequiredViewAsType call with its "field '...'" message string, and the null assignment in unbind. If I leave either one on the old name, the build breaks. The click handler that rotates the arrow to 0 or 180 also has to use the new name.

While I'm here, I'll give onMonthChange's parameters real names, newYear and newMonth. It returns weekViewEvents whatever they are, so renaming them is harmless. In onWeekClick, the argument is zero-based, which is why the code adds 1 to get the week number. Calling it position makes that clear. I'll update the comment above it and keep the arithmetic as it is. The code's behavior doesn't change. A good check is that the activity still builds and binds, the arrow still rotates, and clicking position 5 from week 3 still moves forward 3 weeks.